The other-user profile presenter, view and presenter interfaces use vague parameter names like `Id`, `m`, `type` and `socialMediaResponses`, which hide what each value means. Rename them so readers and callers can understand the contract without tracing through implementations.

Today `onHandleGalleryData(String Id)` passes `Id` straight to `doGalleryApiCall`. The name doesn't say whose id it is, and the capital letter breaks normal Java style. The interfaces are no better. The presenter interface takes a bare `m` for the social consumption type and `type` for what is really a friendship status. The view interface calls a gallery list `socialMediaResponses`, and `executeProcess` and `onCallBackConsumptionForSocial` also take a bare `m`. I'll rename these to `userId`, `socialType`, `friendStatus`, `gallery` and `tokenType`.

Parameter names aren't part of a Java method signature, so implementations and callers keep compiling, and nothing about the io/ui scheduling or the composite disposable changes. Implementing classes still need a look, so their own parameter names line up with the interfaces. The gallery method's body only has to follow its parameter's new name. No new test is needed, because behaviour stays the same.